Sharing a picture to Tencent Weibo never works: the client's Tencent posting call always reports failure without contacting the service. Users who have bound a Tencent account should be able to post text with an attached picture. The call should report the service's own result code, with 0 meaning success, so callers can tell a real failure from a successful post.

Right now QQWeibo.addWithPic ignores all of its arguments and returns -1. Its doc comment says the service is unreachable. Meanwhile the authorization page is being changed to run Tencent's OAuth 1.0a flow and save the access token and secret, and WeiboUtility is gaining the Tencent app key, secret and out-of-band callback. So this method now has real credentials available and can make the call itself. I build an OAuthV1 with WeiboUtility.TENCENT_CALLBACK, set the consumer key and secret plus the user's token and secret, and hand it to the SDK's TAPI.addPic (version-1 OAuth) with format, content, clientIp and picPath. I use the SDK's own API class instead of signing the request by hand, because it already handles the multipart picture upload.

The response is JSON, and I return its "ret" field so the existing "0 means success" contract holds. Network errors and malformed JSON can now occur, so the method declares throws Exception. Every caller then has to catch it and treat it as a failure; those callers still need a look. A test should confirm that a ret of 0 comes back as 0, a nonzero ret is passed through unchanged, and a missing "ret" field or a transport error throws instead of returning.